There is no test today for a document moderator removing other people's comments and replies. Moderation in the document library should be covered from that account: Feng Shi, as the seed data holds him, should be offered 删除 next to 举报 on someone else's reply, should be able to delete it, and should also be able to delete another user's comment from the document's page. Without a test, a regression that stops moderators from clearing abusive posts could go unnoticed.

The shared document test base no longer gives the demo account the HHFE_ADMIN_PRODUCT flag. Instead, asAdmin takes a moderator switch that logs in as Feng Shi (13300001300) through logInAs, so moderator behaviour is now tested from a real moderator account. Document 41 carries Wang Wu's comment 91, Zhao Liu's reply to it ("Section 5 covers tanks."), and a further reply. I want a Job 48 test in DocumentLibraryJobTest that calls asAdmin(moderator = true), opens /document/details/41, scrolls to the end and expands the replies through tvReply.

On Zhao Liu's reply row, the ivMore menu should list exactly 删除 then 举报, in that order, and choosing 删除 should leave only reply 93 in /v3/comment/reply/list?hc_id=91. I read the result from the stub server rather than from the screen, so the test pins the actual request. Then I reopen the page, tap ivDelete on Wang Wu's comment, confirm 删除 in the popup, and check that /v3/comment/list?hc_module_id=41 no longer has hc_id 91. I use none, with a null-safe lookup, so entries without hc_id don't break the check. The subject-post test elsewhere follows the same pattern with Job 60.